The preload adapter still reads player responses through its own separate set of preload result types. Elsewhere the parsers for play-info responses are being gathered into one shared place, so the adapter now sits on a parallel copy that can drift. The pushed-result item in the shared set also names its outcome field "result", not "status". The adapter should read pushed results, status queries, delete results and cache hits through the shared parsers. Its behaviour must not change: which entries leave the preload cache, and what is sent to the status reporter.

Today PreloadAdapter decodes four kinds of player response with nested types from PreloadResults. In handlePushed it parses a list of ResultInfo and removes each tvId from preloadCache when the item's status is 0. queryStatus parses FailedItemInfo entries and reports each tvId to statusReporter with 1 when bufferTimespan is above 0, otherwise 0. The delete callback parses DeleteInfo and removes the tvId only when result equals 1. The cache callback parses CacheInfo and reports hitCache. Each of these now has a counterpart in PlayInfoParsers. The shared pushed-result type calls its outcome field result, so keeping PreloadResults means two places to update whenever the response format moves.

I could keep PreloadResults as a thin alias that forwards to the shared types. That would only keep two names alive for the same JSON, so instead I point every use at PlayInfoParsers directly. This is a type rename in four places plus one field rename. Logic, threading and null checks all stay as they are. One thing I must not flatten: a pushed result counts as success at 0, while a delete counts as success at 1. The two checks look alike but mean different things, and both thresholds have to stay exactly where they are. I also need to confirm that the shared ResultInfo fills result from the same JSON key that status used to read. If it does not, pushed successes would stop clearing the cache without any error. Whether anything else still refers to PreloadResults, or whether it can go, still needs checking across the project.

A test should feed handlePushed a list with one item at result 0 and one at a non-zero value, and check that only the first tvId leaves preloadCache. A second test should check that a delete with result 1 removes its entry and that any other value leaves it in place. A third should check that queryStatus reports 1 or 0 depending on bufferTimespan.